The rekam medik screens for pedo (and likewise prosto, BM, kons and orto) ignore which record the user opened. The detail request always asks the server for record 1, so every record shows the same data. Failures are also silent. When loading, approving or entering a nilai fails, the dialog just closes with no message. Leaving the screen while a request is still running can leave the loading dialog attached to a dead window. Each screen should load the record it was opened for, say when an action fails, and close cleanly.

Right now the detail task sets the idpedo header to String.valueOf(1), a constant, so the record id the activity holds as id is never used. That is the whole reason every record looks identical. The sibling screens do the same with idprosto, idibm, idkons and idorto. The fix is to send id in each one. It changes nothing in how parameters travel, since they still go as headers. The one part I still need to check is that id is assigned from the intent before the detail task runs in onCreate.

Error handling in the three tasks (detail load, approve, sendNilai) has one shape. onPostExecute parses the result inside a try. A 200 status shows a success toast, and any exception is only printed. If doInBackground fails, res stays "", and parsing that probably throws, so a failed request lands in the catch. I am putting a failure toast there: "Gagal memuat data" for the load, "Approve Gagal" for approve, and "Input Nilai Gagal" for the nilai. A non-200 status that parses cleanly still gives no message, and the sendNilai comment has to say that accurately. I am not adding handling for other statuses because their meaning is unclear from here.

For the dialog, I am overriding onDestroy so it dismisses loadingDialog before super. A task that finishes later then finds the dialog already closed rather than detached. The same three changes go into every RekamMedik activity so they stay consistent. A test should check that the request header carries the intent's id, not 1, and that a failed request shows the failure toast.